The lesson screen's bookmark area is only a strip of "▼ time" labels above the timeline. Tapping a label jumps to that bookmark and holding it deletes it. Users can't see where a bookmark sits on the timeline, and deleting on a long hold is easy to trigger by mistake. The bookmarks should appear as markers on the timeline itself, which still seeks when tapped. A long press there should add a bookmark, and deleting one should need a deliberate action.

For kind 2, ComposableContent walks this.markers, turning each into a BookmarkMarker by wrapping bare numbers. It renders a text row per marker with a clickable modifier. Tapping a row sets selectedMarkerState and calls onMarkerTap, holding it calls onMarkerHold, and the selected row is drawn in the accent color. It's a separate list with no link to playback position, and the hold gesture deletes immediately.

LessonScreenLambda already draws the timeline in its variant 2. It takes the player, the markers, density, the selected and pressed states, and two callbacks. So I'll make kind 2 build a LessonScreenLambda with variant 2 and call its e with the same scope, composer and changed flags, rather than keep a second renderer alive here. The callbacks get new meanings. onMarkerTap becomes "add a bookmark at a long-pressed spot", and onMarkerHold becomes removal through an explicit "删除标记" action. A first tap on a marker only selects it, and a second tap jumps there. I'll keep both the class name and the field names so that existing call sites still compile. A comment will explain how each field's meaning changes, and the class doc also needs updating. I also need to confirm that this.player, this.density and this.pressedState are set on the kind-2 constructor path, since the old code never read them.

The callers that build kind 2 still need a look, to make sure the callback they pass as onMarkerTap really adds rather than jumps. Tests should check several behaviours on the timeline: a tap seeks, a long press adds exactly one bookmark, a first tap on a marker selects without jumping and a second tap jumps, and removal happens only through the delete action. Numeric entries in markers should still display as markers.